The XBee message connection class does not compile because its packet and address types are imported from the wrong packages rather than the Digi XBee Java library's. Its receive loop also polls again immediately after each pass, wasting CPU while idle. Both problems need fixing.

XbeeMessageConnect imports TransmitPacket, XBee16BitAddress, XBee64BitAddress, ExplicitRxIndicatorPacket and XBeePacket from the short api.common, api.models and api.packet packages. The library publishes these under com.digi.xbee.api, with the two frame classes in packet.common, the addresses in models and XBeePacket in packet. I am only correcting the import paths. The class bodies keep using the same simple names, so nothing else in this file should need touching. The com.servlet.getCarInfo import now resolves to the new class that prints each ReceiveEndPointPara it receives.

The run loop handles whatever it has read and then loops straight back, so it busy-spins when nothing is arriving. I prefer a short fixed pause, Thread.sleep(100), at the end of each pass. Restructuring the loop around a blocking read or a listener would be a bigger change. The pause adds up to about 100 ms of latency, and bytes arriving in the meantime probably wait in the serial buffer. Thread.sleep throws InterruptedException, but the try block shown only catches IOException, so I still need to check that the exception is caught or declared and that the COM port still gets closed on that path. A test should pin down that the class compiles against the library and that received records still reach receiveXbeeMessages.